The search result screen no longer builds against the shared search code. The common search base fragment, the search UI helper, the analytics body item, the adapter and the item decoration all have new member and parameter names. The sibling search screens, show-all and recommendations, are already being moved onto these names; the result screen still uses the old ones. It needs to compile again and behave exactly as before. That means the same page and action IDs in analytics, the same keyword and menu data in event bodies, the same grid span behaviour and the same navigation to the show-all screen.

Right now the result fragment talks to its base class and helpers through names that no longer exist. It overrides `setupHeader`, `setupFooter` and `onWindowFocusChanged`. It hands its adapter over through `setSearchAdapter`. It reaches activities via `mainContainerActivity` and `baseActivity`. It opens the show-all screen with `openFragment`. It calls adapter methods with odd numeric suffixes, `getItems3` and `clear3`, and calls `applyScreenLayoutAndRefreshIfNeeded16`. None of this is a logic bug. The file simply speaks an older dialect than the code it depends on, and the sibling show-all and recommend fragments are being aligned to the same vocabulary.

I'm doing a mechanical rename and not adding compatibility shims in the base class. Shims would keep two names alive for the same hook. The three search fragments would then drift further apart, and anyone overriding a lifecycle hook could pick the wrong one and have it silently not called. The hooks to rename are `setupHeaderViews` and `setupContentViews`, and `setInteractive` for the focus callback. The adapter becomes a property assignment to `searchAdapter`. Activity access goes through `getMainActivity()` and `getBaseActivity()`, and navigation through `openTagScreen`. These match what the sibling fragments now use. The empty `setupContentViews` override stays empty, just as the old footer hook was.

Most of the call sites use named arguments, and that is where the renames need the most care. `sendMenuNavi` now takes `pageId`, `actionId` and `actionBody`. `MenuNaviActionBodyItem` takes `search_keyword` and `menu_name`. `getMenuSpanCount` takes `categoryId`, and `SearchItemDecoration` takes `decorationType`. The screen layout check takes `newConfig` and `fragmentTag`. Because these are named, the compiler catches every stale name. I still have to map each value to the right new slot. The query goes to `search_keyword`. The menu title goes to `menu_name`. The page string, "/search/no_result" or "/search/result" depending on `getHasPriority()`, goes to `pageId`. The action strings such as "click.contents.view_all", "click.search.voice_input", "click.search.back" and "page_show" go to `actionId`. None of these literal strings change.

In `updateHeaderTitle` I'll switch `viewModel!!.hasPriority` to `viewModel.getHasPriority()`. That is the accessor the rest of this file already uses, so the header and the analytics page choice read priority the same way. The `!!` probably goes because `viewModel` is not treated as nullable elsewhere in this file, but I should confirm its declared type in the base class. Inside `setInteractive`, the log message still says "onWindowFocusChanged". I'll leave the text alone, as the show-all fragment does, so existing log searches keep working. The early `return` when there is no activity configuration stays as it is.

`applyConfiguration` depends on a guard. It casts the layout manager to `GridLayoutManager` only after checking that the first item from `searchAdapter.getItems()` is a `SearchTitle`. Renaming the getter must not change what it returns. If `getItems()` returned something different from the old `getItems3()`, the cast could fail on a linear list. I need to check the adapter to confirm it is the same backing list. The same goes for `clear()` and `clear3()` in the query-reset path.

For testing, I'd pin down the analytics output. Each click and page show should send the same page ID, action ID and body fields as before, with the keyword in `search_keyword` and the menu title in `menu_name`. I'd also check that tapping "view all" stores the selected item and reaches the show-all screen. Focus regain should set app bar style 2 and re-apply configuration. A rotation or size change with a priority result should rebuild the grid only when the span count for category 30 actually changes.